A VIP price flag has been added to cart items, and the existing full constructor now needs it. The G1 cart screen builds items without any VIP information, so its calls no longer fit. G1 should keep working unchanged and treat every item as not VIP-priced.

CartItem's main constructor now takes a boolean VIP price mark, placed between isOffer and offerExpireDate. The G1 cart's call sites pass every other field, from cartRowId through offerProducts, but they have no VIP value to give. One option is to edit each G1 call to pass false. Another is to make the field nullable. I would rather add an overload that keeps the old parameter list and delegates with this(...), passing false for the mark. That keeps the G1 code untouched and puts the default in one place, and a short comment can say why it exists. The argument order in the delegation matters, because isOffer and the new flag are both booleans and the compiler will not catch a swap.

I still need to check that no other constructor already uses this same signature, which would be a duplicate definition that does not compile. A test should build an item through the G1-style constructor and assert three things: the VIP mark is false, isOffer keeps the value passed in, and offerExpireDate and offerProducts are kept.